When logging in succeeds but fetching the user's subscribed channels then fails, the login screen doesn't handle it properly. The user should get an "Error" alert and stay on the login screen. The half-open server session should be logged out so the app doesn't think someone is logged in.

Right now the login flow treats the login call itself as the whole success. If getSubscribedPlanChannels fails afterwards, the server session is probably left open and GlobalSettings may still report a logged-in user, even though the listing can't be shown. The fix is to treat a failed channel fetch as a failed login. That means showing the "Error" dialog, calling logoutUser for the session just opened, clearing the logged-in state, and leaving the login activity up so the user can retry. I'd rather undo the session at this point than let the listing open empty, because an empty listing hides the failure. The exact code path in the login worker still needs a look.

The test drives this through the fake service. It sets setFailing("getSubscribedPlanChannels"), fills in the form, and awaits the alert. It then checks that the alert title is "Error" and that the count of operation=logoutUser requests went up by exactly one. It also checks that GlobalSettings.isUserLoggedIn() is false and that the login activity is not finishing. After that, it clears the failure with setFailing("") and a normal login proceeds. The base test class resets the failing operation and the delay in freshProcess, so this state can't leak into other tests.